The color picker and other UI code refer to support-library classes by short, unclear names like android.support.v7.a.t and a.s, called through one-letter methods. Nobody can read or maintain this, and it may not build against the public library. It should use the library's real public names instead.

ColorPickerClickListener builds its palette dialog with an android.support.v7.a.t builder. It calls b(gridView) on the builder, then b() again to get an android.support.v7.a.s dialog. It shows that dialog and passes it to ColorItemClickListener, so picking a color closes the dialog. The names say nothing about what they are. From how they are used, t is probably AlertDialog.Builder, the first b sets the view, the second b creates the dialog, and s is AlertDialog. I will use android.support.v7.app.AlertDialog.Builder with setView and create, and keep the show-then-attach order as it is.

The dialog's type is part of the ColorItemClickListener constructor, so that class has to change with this one. FontPickerClickListener and FontItemClickListener have the same pattern and need the same change. MainActivity has the same kind of names for its activity base, RecyclerView pieces, ItemTouchHelper and AdView calls, and other files still need a look. A test should check that tapping the picker shows the palette and that choosing a color dismisses it.